When a remote is opened from the remotes screen, whether from the main grid or from the satellite remote list, the remote screen does not learn which RBCU the remote belongs to. It should receive the correct RBCU number so that key lookups and saved state apply to the right unit.

Right now both navigation paths that open the remote fragment from FragRemotes build a Bundle with only "no" and "REmoteID" before calling setArguments and replacing the content frame. The fragment on the other side probably keys things like getKeyFOrAc and its state updates on RBCU_Number. Without it in the arguments, it likely falls back to a stale or empty value, so the wrong unit's keys get used. The fix is to add an "RBCU_Number" entry, using the same key that FragmentHome is also adopting so both entry points agree.

In the grid path I put in the RBCU_Number field already in scope, next to the id. The satellite list path is different, because that position indexes Satellite_remoteList and not the grid. There I read getMmRemoteRBCUNumber() from the same list item that supplies the remote id, so the pair stays consistent. In the grid path setArguments is called again after the extra put, which follows the existing pattern. A test should open a remote from each path and check that the fragment's arguments carry the RBCU number matching that remote.